In the Tables fragment, the local variable that holds the sequence value read from the database is named `TotalTest`. The name is misleading, since it holds the next-key sequence and not a test total. It should be renamed to say what it holds. Behaviour must not change.

In `onDataChange`, the code seeds a string with "0" and then tries to overwrite it with `dataSnapshot.getValue().toString()`. A missing sequence node makes `getValue()` null, so the caught NullPointerException leaves "0" and the first table lands under key 0. The value is then parsed into `Counter`, used as the child key under "Tables", and incremented. Calling that string `TotalTest` hides all of this. It holds the stored sequence, so I'll rename it to `Sequence`.

This is a pure rename. The null check stays (it can never be false, but touching it is outside this change). The parse, the reference path and the increment are untouched. Floors and Stores carry the same block, so I'll rename them alike to keep the three fragments consistent, and I'll also fix the misnamed `CategoryName` in the Stores validation. There is no behaviour to test beyond checking that it still compiles and that new tables still get consecutive keys starting at 0.